On the shop refund screen, the reason picker is titled "选择取消原因" (cancel reason), and confirming without a choice shows "请选择取消原因". Both should talk about a refund reason, since this is a refund and not a cancellation. Separately, a failed request leaves the loading dialog spinning forever and the screen stuck.

ShopRefundActivity builds its reason dialog by setting the tv_name title and filling a ListView with a ReasonAdapter. That adapter is shared with order cancellation, and it looks like the wording was copied over from the cancel flow. So the title and the "nothing selected" toast both say 取消 (cancel). I only need to change those two strings to 退款 (refund). I leave ReasonAdapter alone because it serves both flows. I'm not adding a parameter for the label either; a hardcoded string in this one activity is enough.

The other issue is the request chain that ends in launch(). Its onError callback is empty, so smallDialog stays on screen after a failure. I'll dismiss smallDialog there so the user can retry. I'm not adding an error toast for now. A test should check three things: the dialog title reads "选择退款原因", confirming with no reason selected shows "请选择退款原因", and smallDialog is gone after onError.